The handler checks and category checks in the endless news list adapter compare against bare numbers: 2 for a received page and 1001 for the recent-news feed. Other screens share these values. Comments are needed just to explain them, and a change in one place can quietly drift from the others. The codes should be named and shared in one place.

Right now the adapter's handleMessage only acts when msg.what equals 2. Its comment says only message 2 carries a downloaded page. When it loads more, it calls downloadRecentNews instead of downloadData whenever selectedCategory equals 1001. These numbers are a protocol set by DownloadNews. CategoryActivity repeats the same literals, and it and MainActivity both use 3 for a failed download. Nothing ties them together, so the only way to understand them is to read the comments.

I'll define the codes once on DownloadNews, since that class produces the messages and interprets the category id. Here I swap the literals for its message-received and newest-category constants, and the other activities use the same names. The values must stay 2 and 1001, so behaviour doesn't change. Whatever calls sendMessage inside DownloadNews should probably use the same constants too. That still needs a look. A test should check that a page message still fills the list and that category 1001 still goes to the recent feed.